The synchronization manager's methods have names that don't match what they do. The rebook presenter calls "stopSync" after every shown checkout error, but what that call really does is report a failed checkout. The names should say what each operation does, so callers stop misreading them and misusing them.

In this presenter, both error paths show the error and then call `syncManager.stopSync()`. One is the comment-annotated path that picks a text resource and a message action. The other is the plain `showError` helper. `BasketSynchronizationController` implements `stopSync` by logging "Cannot cope with checkoutFailed…", so the operation already means "checkout failed", not "stop syncing". Other methods on the interface are misnamed in the same way. For example, `clearState` schedules a delayed sync and `setCurrentOrder` cancels an order. The fix is to rename these interface methods to their real meanings rather than add wrapper methods alongside the old names. Keeping both sets of names would leave the misleading ones available to future callers.

In this file I only switch both calls to `checkoutFailed()` and reword the comment to match. The interface, the `SynchronizationManager` delegations, every controller and every other caller (for example `CheckoutPlaceOrderPresenter`) must be renamed together, or the build breaks. Behaviour should not change at all. Existing presenter tests that verify the call after an error should now check for `checkoutFailed` on both error paths.